Robolectric tests that start the test application can leak state into one another. Because every test runs in one JVM, a later test can pick up a service locator tied to an earlier test's app. Separately, a spinner whose animation never ends can stop the looper from going idle. Each test should begin in a clean, device-like state so that results do not depend on test order and tests do not hang.

Today `TestApp.onCreate` initialises Firebase, declares the sessions service unbindable and writes the backend base URL into preferences before calling `super.onCreate()`. Nothing clears the `ServiceLocator` singleton, though. On a real device each launch gets a fresh process, so the companion's `instance` starts out null. Under Robolectric the JVM is shared, so the previous test's locator, bound to a dead application, probably survives into the next test. I'll clear it in `onCreate` before `super.onCreate()` so the app builds a new one. The field is private to the companion, so I set `ServiceLocator.Companion`'s declared field `instance` to null through reflection rather than adding a reset API to production code just for tests.

The other problem is animations. An indeterminate progress spinner animates forever, so the main looper never goes idle and idle-waiting calls hang. Test devices usually have animations turned off, and I'll copy that by setting `Settings.Global.ANIMATOR_DURATION_SCALE` to 0 through the content resolver, also before `super.onCreate()`. A test should run two app-launching tests in a row and check that the second gets a locator bound to its own app. It should also check that a screen with a spinner idles.